The public static fields in GameEngine that hold match and player data have misleading names. `names` actually holds the opponent's stats, `values` holds our own stats, and `lastName` is the current opponent's name. Because of this, the menu screens and the online test read as if they show a list of names and unrelated values. The doc comments also mention `onMessage` and `close2`, which probably do not match the methods they describe. I want the fields and comments to say what the data is, with no change to behaviour, so the decoding and display code is easier to follow and check.

Here is what the engine does now. `initialize` allocates `names` and `values` as ten-slot long arrays. The decoder then fills them in a fixed pattern: a single byte into index 0, a count, and that many longs into indices 1 to count. In the incoming-offer handler (case 20), the join handler, and the opponent branch of case 4, the data goes into `names`. In the own-profile branch of case 4 and in case 6, it goes into `values`. Case 6 also builds `statusText` from `values[1]` through `values[4]`, with the last figure being `values[2] - values[3] - values[4]`. `lastName` is set whenever an opponent is identified. It is compared, ignoring case, in case 20 to accept or refuse an offer outside phase 1, and in the notice handler for load states 1 and 2.

The problem is naming only. `names` is an array of longs that holds no names, and `values` says nothing about whose values they are. Each comment in the decoder has to explain which one is ours and which is the opponent's. `lastName` suggests a history, but every use treats it as the current opponent. Reading MenuScreen's opponent screen, `names[1]` next to `values[1]` looks arbitrary until you follow the decoder. I will rename the fields to `opponentStats`, `ownStats` and `opponentName`, because that is exactly how every handler uses them.

I considered two alternatives. One is keeping the fields and adding more comments, but the comments already carry that burden and it has not helped. The other is grouping each stat array with its name into a small holder object. That would change allocation patterns: case 20 reassigns the array, and case 6 lazily allocates `ownStats` when it is null. It would also touch every caller's access style, which is more risk than a clarity fix needs. A straight rename keeps the code identical apart from the identifiers.

Behaviour must stay exactly the same, including the quirks the comments record. A count above 9 still throws and drops the rest of the message. The join handler refreshes only slots 1 to count and leaves slot 0 as it was. `sessionId` is still set only after the stats parse in case 20. `reset` still keeps the stat arrays and the opponent name. The notice handler's load-state-1 branch still reads the UTF name only when `sessionId` is 0, because of the short-circuit. I will rewrite the comments that mention these fields so they use the new names. I will also update the class and `disconnect` doc comments to name `onSocketEvent` and `close`, though I still need to confirm those are the actual method names.

Since the fields are public static, every outside reference has to move at the same time, and the compiler will flag any I miss. In MenuScreen, the opponent screen, wait-accept, last-game, surrender-confirm and record-confirm screens all need updating, as does the list selection that assigns the opponent name from `items`. In OnlineTest, the assertions after a match message need the new names. I should also search the rest of the project for any other reader of these fields.

For testing, the existing online test is the right anchor. After our stats arrive and a match with "bob" is announced, it should find "bob" in `opponentName`, 1300 in `opponentStats[1]` and 1200 in `ownStats[1]`. That pins down that case 4 still routes own and opponent stats to the correct arrays under the new names. The remaining flow, pressing the soft key and reading the accept message, should pass unchanged.